The auth screen's settings watcher is wired to the auth repository and is handed the view model's scope directly. When a user changes saved settings, such as the server address, those changes are probably not reliably carried through to the base URL and API that later requests use. Settings changes should flow straight into the networking setup. The watcher's lifetime should follow the coroutine that starts it. The user's license-blocked state also needs to be read the same way everywhere the auth flow checks it.

Right now `AuthViewModel.init` launches a coroutine that only constructs `SettingsObserver` with the context, `viewModelScope`, `authRepository` and `userPreferences`. Construction is presumably what starts the observation, and it runs on a scope passed in rather than the coroutine it was launched from. The observer depends on the auth repository even though what settings changes should really affect is the base URL holder (`baseService`) and `apiService`. That coupling is probably why settings edits don't propagate cleanly to networking.

I'll pull the actual work into a separate synchronizer. It takes the context, the preferences, `baseService` as the base-URL holder and `apiService`. `SettingsObserver` then wraps it and is invoked with the launching coroutine's scope, so the observation is tied to that job instead of reaching out to `viewModelScope` itself. It mirrors the invoke-with-scope style `PermissionsViewModel` uses for its loader. Keeping the synchronization logic separate from the observer means it can be exercised on its own. I'm not folding it into the repository, because settings aren't an auth concern. `SettingsObserver`'s constructor changes, so any other call sites still need a look.

Separately, `isLicenseBlocked` on the user and session models becomes a property. Every check in this file switches from calling it to reading it: after fetching the current user, in the session check, in the hourly recheck, and in `checkLicenseStatus`. The branching around those checks stays as it is. A test should show that changing a stored setting updates the base URL holder the API uses. It should also show that cancelling the launching coroutine stops observation.